Display and game settings live in `GameConfig.byteDisSet` and are read everywhere by bare numeric indexes such as `[0]`, `[1]` or `[8]`. A reader cannot tell which setting a check refers to, and a wrong number silently toggles the wrong option. Every use should name its setting, such as auto attack, picture quality, sound or music, with no change in behaviour.

Today the auto-attack toggle in this layer manager's click handler flips `byteDisSet[0]` between 0 and 1 and persists the choice under "Gameset" as "自动攻击". `initPic` reads the same slot to pick "guanq_zid" when it is 0. The fight managers, AutoFightMonster, MainCanvas's settings loader, the sprite classes and WinModMusic do the same with literals 0 through 8. The mapping from number to meaning exists only in scattered comments and in MainCanvas's settings loader. MainCanvas ties each index to a "Gameset" parameter name.

I will use named index constants on GameConfig throughout. These are AUTO_FIGHT, PIC_QUALITY, PLAYER_NAME, OTHER_USER, PET, PET_NAME, VIRTUAL_KEYBOARD, SOUND and MUSIC. An enum or per-setting fields would also work, but they would change the array layout. That layout is what MainCanvas fills from persisted notes, and other code, including the null check in PlayerSprite, relies on it. Constants keep the byte array and its order untouched.

Here I only swap `[0]` for `GameConfig.AUTO_FIGHT` and update the comment. The constants must take exactly the old numeric values, or every caller shifts. A test should check each constant against its old index and confirm the toggle still writes "0"/"1" under "自动攻击".